The destination calendar fragment no longer fits the shared fragment base that every screen builds on. The base now describes a fragment's layout and view model with a plain, non-generic FragmentBinding, and exposes the host context as a property instead of through a getter. This fragment still declares the old two-type-parameter return type and calls the getter everywhere, so it fails to build alongside the other screens. It needs to follow the same conventions, with no visible change: same calendar table, analytics event, alerts and cell click dialog.

Today `DestinationCalendarFragment` overrides `getFragmentBinding()` with the return type `FragmentBinding<FragmentDestinationCalendarBinding, CalendarVM>`. It reads the context through `getMContext()` in many places: building every `TableRow`, getting `LayoutInflater` instances, resolving strings for the analytics event and the "cruise line" corner cell, and showing alert dialogs from the observers and the cell click listener. The body of `getFragmentBinding()` already passes only `layoutId` and `viewModeClass`. The type arguments therefore only exist in the signature.

The other fragments moving at the same time show where the base is heading. `PortFragment`, the ship filter fragments, `CruiseVoucherDetailFragment`, `RecentViewFragment` and the rest all override `getFragmentBinding()` returning bare `FragmentBinding`. That holds whether they extend `BaseBindingFragment` or `BaseFragment`, and some of them drop a nullable `?` along the way. So `FragmentBinding` is probably a single non-generic description now, and the override has to match it exactly or Kotlin rejects it. I take the context rename as the base exposing `mContext` as a property in place of the `getMContext()` accessor. I still need to check the base class to confirm the property's nullability and that it resolves to the same attached context the getter returned.

I don't want to keep a generic alias or a deprecated `getMContext()` shim in the base just for this screen. The other fragments are being moved together, and a leftover shim would keep two ways of doing the same thing. The fix here is mechanical: change the return type and replace each `getMContext()` with `mContext`. `getMActivity()` stays as it is in the analytics line, because nothing suggests that accessor changed, and the cast to `HomeActivity` is untouched.

The edge case I care about is nullability. Every call site that chained `?.` on `getMContext()` keeps the same safe call on `mContext`: the resources lookups, the `let` blocks around `showAlertDialog`, `showYesNoAlertDialog` and `unwantedState()`. That way a detached fragment still skips the dialog instead of crashing. The places that pass the context straight into `TableRow(...)` and `LayoutInflater.from(...)` did the same with the getter before. Their behaviour should be identical, assuming `mContext` has the same type the getter returned, and I'll confirm that against the base. I also rebind the lambda parameter names as before (`it` or `context`), so the inner code referencing them doesn't change.

Nothing else in the file should move. The table-building logic stays as it is, along with the `vType` tracking with its "null" string for a missing vendor type, the month-name header formatting, the price parsing fallback, and the empty "-" cells with an empty tag. Other fragments not yet migrated, and any code that constructs `FragmentBinding` with type arguments, still need a pass so the whole module builds together.

For verification, the main check is that the module compiles with the reworked base. A test or manual run of the destination calendar should then pin down that behaviour is unchanged. The left header, top date header and data rows should render aligned. The analytics event should fire with the destination calendar string. The error path should still raise the alert with the message, and the offline path should set the offline flag. Tapping a priced cell should show the yes/no dialog, and tapping a "-" cell should do nothing.